RouterConnector keeps a private final field that holds a reference to itself. The constructor assigns it, and the field is only ever used to pass the connector to the feed downloader factory. This self-reference is redundant clutter that makes readers wonder whether it means something special. Remove it so the class simply refers to itself directly, with no change in behaviour.

In the constructor, `routerConnector` is set to `this`. It is then read in `startPolling`, to build a downloader task and check `isConnectedViaWifi()`, and in `downloadFeed`, to create `currentDownloadTask`. Both call sites are plain instance methods, not anonymous inner classes or runnables, so `this` there already means the RouterConnector. The field adds nothing. A self-reference like this is sometimes kept so code inside an inner class (such as the poll handler's Runnable) can reach the outer instance. That need is covered by `RouterConnector.this`, and it only arises inside an inner class anyway.

I will drop the field and its assignment, and pass `this` to `createFeedDownloaderTasks` at both call sites. Before removing the field I need to search the whole class, including any inner Runnable or anonymous observers, for other uses of `routerConnector`. Any such use would need to become `RouterConnector.this` rather than `this`. A test should confirm that the factory still receives the connector itself as the observable in `startPolling` and in `downloadFeed`, and that the no-Wi-Fi path still calls `observer.noWifiConnection()`.